The invoice details screen has no single place that decides, from the invoice's status, which controls to show. Drafts and invoices awaiting payment should offer delete and edit in the top bar. The main button should read Send for a draft, Remind for an awaiting invoice (disabled while an action runs) and Duplicate for anything else. This keeps the screen consistent and easy to reason about.

Today InvoiceDetailsViewState is a plain data class. It carries the status, isActionButtonProgress and the other fields, but it derives nothing from them, so the screen composable would have to branch on status itself in several places. I want two read-only derived properties on the view state instead. The first says whether the invoice counts as unpaid: DRAFT or AWAITING means UNPAID, and everything else means PAID. The second gives the action label. It is null for DRAFT, meaning Send. For AWAITING it is DISABLED while isActionButtonProgress is true and REMIND otherwise. Any other status gets DUPLICATE_INVOICE.

I make them getters rather than constructor fields so they can never fall out of sync with status or progress, and copy() keeps them right. The when uses an else branch, so a future status falls through to Duplicate. That is probably acceptable but worth a note. The composable needs updating to read these properties, and the two small enums need to exist. Tests should cover each status, plus AWAITING with progress both on and off, for both properties.